The pin-location screen has several bugs. The "still locating" dialog gives up after a fraction of a second instead of the configured number of seconds. Check-in can be refused or sent with the wrong coordinates. The outlet details screen gets the pesticides licence under the fertilizer licence key. The search box's delay timer keeps running after the screen closes. The shop list can crash or show stale rows when a reply arrives after the user leaves, or when the reply is empty. Bad server data fails silently. Please fix these so check-in and outlet browsing work reliably.

The fallback in showDialog posts progressRunnable with a delay of 10 * locationTryTimeout. That value is read from prefs with a default of 30, so the delay is 300 milliseconds. The comment calls the setting a value that "scales" the delay, but it is meant to be seconds. I'll state that in the comment and pass locationTryTimeout * 1000 to postDelayed, which gives 30 seconds by default. Anyone who set the preference expecting seconds will get what they expected.

The add-in-out request checks the fragment fields latitude and longitude. It should check lat and longitd, which are probably the values this call was given. When the fields are still zero, a valid fix gets refused, and when they hold older values, the guard passes for the wrong reason. Further down, the outlet bundle puts fld_pesticides_licence under the key "fld_fertilizer_licence". I'll rename the key to "fld_pesticides_licence". The receiving fragment still needs a look to make sure it reads that key, and to see whether it expected a real fertilizer licence under the old one.

The search debounce Timer is a field of the anonymous TextWatcher, so nothing outside the watcher can reach it. Its thread outlives the view, and a pending task can fire against a dead fragment. I'll move the timer to a fragment field and cancel it in onDestroyView. I considered cancelling in onDestroy, but the view, and so the search box, can be torn down and rebuilt while the fragment lives. If the watcher replaces the timer on each keystroke, which is probably how it debounces, a new view gets a fresh Timer on its first keystroke even though the field still holds a cancelled one. That needs a quick check in afterTextChanged.

The shop-list response handler clears arrayListPinLocation and arrayListPinLocationFiltered without telling the adapter. The adapter on screen holds one of those lists, so the RecyclerView sees an inconsistent data set. When the new response is empty, no new adapter is set and the old rows stay visible over an empty list. I'll call mAdapter.notifyDataSetChanged() right after clearing, guarded for a null adapter on first load. An empty reply then leaves an empty list plus the existing toast, and I'll update the comments to say so.

Both the success and error listeners can run after the user has left. The dialog dismissal should still happen, so I'll put the isAdded() check after it and return early before touching lists, adapters or Toasts that need getActivity(). I'm adding a Toast to the JSONException branch too, reusing the "Internal server error" text, so a malformed body no longer fails silently. That branch comes after the isAdded() guard, so getActivity() is safe there.

Tests should confirm that the fallback dialog closes after locationTryTimeout seconds, not milliseconds. Check-in should go through when lat/longitd are non-zero even if the fields are zero. The outlet bundle should carry the pesticides licence under its own key. Leaving the screen mid-request, or leaving it while a search delay is pending, should not crash. An empty response should clear the visible list, and a malformed one should show the error toast.